DiscoverFragment still calls several helpers in their old shapes. It passes the fragment itself into handleBaseUI, uses the free setAnimatedSlide helper with the view pager as its first argument, calls a setter method to report the current feed, and calls isNotificationSeen() as a function. Those helpers have since been reshaped into idiomatic Kotlin, so the fragment needs to follow the new API and compile again without any change in behaviour.

Right now DiscoverFragment calls handleBaseUI(this, viewModel), setAnimatedSlide(binding.feedViewPager, …), (activity as MainActivity).setCurrentFeed(…) and mainViewModel?.isNotificationSeen()?.observe. The related helpers are moving to Kotlin idioms. handleBaseUI probably becomes an extension on the fragment, since NotificationSettingsFragment, SearchHashtagsFragment and MemeTemplatePickerDialog all drop the explicit `this` the same way. setAnimatedSlide becomes an extension on the view pager. The current feed on MainActivity becomes a property, and isNotificationSeen becomes a property too. So I rewrite those four call sites to match.

The only reasonable approach is to follow the new signatures directly. Keeping wrapper overloads would leave two APIs in place. The arguments and both slide callbacks stay exactly as they are: the background callback still calls setTabMenuBackgroundUi, and the text callback still recolours the labels and reports the feed. The non-null cast to MainActivity in that callback stays, so the comment about needing the fragment attached to MainActivity still holds. The notification observer keeps its null-safe chain, and its handling of a null value is unchanged. No behaviour shifts, so there is nothing new to test. A build plus a manual swipe between Discover and Following is enough to confirm that the background, the label colours and the reported feed still update, and that the bell still reflects the seen state.